The countdown database helper and the old-database migration code are hard to read. Parameters and locals have vague or misleading names such as histEntity, pObj and ss, and there is a leftover unused query builder. The goal is readable code with the same behaviour.

In CountdownDb, insertCountdown takes its entity as histEntity. That name looks copied from a history helper, since the method just hands the object to the countdown DAO's create. I'll rename it to countdownEntity. In the method that counts rows, a QueryBuilder is built from countdownViewInfoDao and never used, because the count comes from countOf() directly. Building a query builder has no side effect here, so I can delete it. If QueryBuilder has no other use in the file, its import is probably unused now and should be checked.

The migration class gets the same cleanup. pObj becomes countdownEntity in insertUnit, insertPhrase and insertImages, and ss becomes shouldAutoPlay. The temp string juggling in insertImages collapses into one trim-and-split. The literal image type 1 becomes ImageEntity.IMAGE_TYPE_LIBRARY, which must equal 1. This is a behaviour-preserving refactor, so a migration test asserting parsed units, auto-play and image URIs/types should still pass.